The comment fragment's popup and input fields are being renamed to match the property name "edt" that CommentTextWatcher already reports when the input is missing. The reply-success listener still uses the old names, so it will not compile. After a successful reply, it must still close the popup and reset the input.

On success, ReplySubmitListener2 shows a toast, then reads fragment.popupWindow. If the popup is there, it dismisses it, reads fragment.editText, clears the text, resets replyCommentId to -1 and sets the hint back to "写留言，与老师互动". Each step is guarded by a null check, so a missing popup or input skips the rest. The fragment is moving to the names popWiw and edt. Only the field references are stale. The logic itself is fine.

I'll point every read at the new field names and keep the null guards and the order of steps exactly as they are. A compatibility alias on the fragment would let the two names drift apart, so I won't add one. ReplyCallback.onFaile reads the same fields, and CommentClickListener and CommentTextWatcher read editText, so all three need the same edit. CommentTextWatcher also has a comment that names the old field, which should be updated too. A test should check the success path: the popup is dismissed, the text is empty, replyCommentId is -1 and the default hint is back. With a null popup, nothing should change.